When more than one stamp grid is alive at once, they all show the same list kind: whichever grid was created last decides what every grid loads. When Android recreates a grid by itself (after a rotation or after the process is killed), it forgets which list it was meant to show. Each grid should keep its own list kind and get it back on recreation. The reload that runs after other apps delete images should also stop once the grid is no longer attached to its activity, instead of loading and showing a Toast.

Right now `separeteListBox` is a static field in `StampGridFragment`, and `newInstance` writes the list kind straight into it. That makes it one value shared by every instance, so the last call to `newInstance` overwrites what every live grid reads. Nothing goes into the fragment's arguments, so when the framework rebuilds the fragment with the no-arg constructor, the value is simply whatever the static field happens to hold. Both bugs come from the same cause.

The fix the framework expects is to make the field per instance, have `newInstance` put the list kind into a Bundle set with `setArguments`, and read it back in `onCreateView` before anything uses it. I could save it in `onSaveInstanceState` instead, but arguments are kept automatically on recreation and cover the first creation as well. Any other caller that builds the fragment without `newInstance` would now get null arguments, so it is probably worth checking that nothing does.

There is a second problem in the reload loop. After it detects that other apps deleted images (`delete_by_otherApp`), it calls `load` again and then uses `getActivity()` for the Toast text. If the grid has been detached in the meantime, `getActivity()` returns null and this crashes. It could also keep reloading for a screen that no longer exists. So I stop the reload when `getActivity()` is null. Tests should check two things. First, two grids made with different kinds each load their own kind, and a recreated grid reads its kind from its arguments. Second, a reload that finishes after detach neither reloads nor crashes.